Two tests in ContentScreensTest each open an ExpertHomeActivity for an expert id that does not exist (9) and wait for the failed load in the same two lines. The step is duplicated word for word, so a change to how a failed expert home is reached, such as its id or wait condition, has to be made twice and can drift. Both tests should get that setup from one place, and what each test checks should stay the same.

Today aFollowChangedElsewhereWhileTheExpertHomesHaveNotLoadedIsIgnored and followTappedOnAnExpertHomeThatFailedToLoadDoesNothing both call TestApp.open on ExpertHomeActivity with EXPERT_HOME_ACTIVITY_MASTER_INFO set to 9L. Both then idle until loading_view is no longer shown. The first test uses only the wait and keeps a local it never reads again. The second needs the activity back so it can click follow_btn and check isFinishing. The only thing that makes this setup mean anything is the comment that no expert has this id, and that comment sits in just one of the two tests.

I'll pull the open-and-wait into a private static helper that returns the activity. Its doc comment will carry the "no expert has this id" meaning, so the comment inside the first test can go. The first test calls the helper and ignores the result. The second assigns it. A helper that only opened the activity would leave the wait duplicated, and the wait is the part that defines "failed to load", so the helper covers both steps. This matches the static helpers being added to ExpertsTest at the same time, such as lockedPlanOne and sevenCodeHistoryOf2001, so both test files handle shared setup the same way.

Order matters in the second test. TestApp.login must still run before the helper so the follow tap happens with a user logged in. The fee-home setup in the first test opens FeeExpertHomeActivity and waits on head_no_data_view. It is not the same step, so it stays inline. No assertion changes, so both tests should still pass, and that is the check.